The listener that loads the preset list from the Realtime Database refers to Firebase types and methods by short, unclear names such as `f_2`, `q_2`, `b_2`, `j_2`, `a`, `b` and `c`. Its scroll setup is just as unclear. Nobody can tell from the code which database callbacks it handles or what it calls. I want it written against the documented Firebase and RecyclerView API so it is readable and easy to maintain. Behaviour stays as it is now:

- the progress bar hides on both success and failure
- missing fields fall back to "N/A", and descriptions fall back by language
- the listener detaches itself after loading.

Today `PresetListLoader` implements the interface `q_2` and holds a reference typed `f_2`. On failure its `a(error: c)` logs `error.b_4`, calls `reference.c(this)` and hides the progress bar. On data its `b(dataSnapshot: b_2)` first hides the progress bar. It then reads the snapshot as a map through an anonymous `j_2<Map<String, Any>>` and turns each entry into a `WebViewActivity.Preset`. Title and url become "N/A" when they are missing or not strings. The description is picked by device language, then "en", else empty. Finally it wires the RecyclerView, registers a `ScrollDirectionListener` via `it.h(...)` and calls `reference.c(this)`. From the way they are used, these are the Realtime Database's reference, value listener, error, snapshot and generic type indicator, plus the RecyclerView's add-scroll-listener call.

I am renaming them outright to `DatabaseReference`, `ValueEventListener`, `onCancelled`, `onDataChange`, `DatabaseError.message`, `DataSnapshot.getValue(GenericTypeIndicator)`, `removeEventListener` and `addOnScrollListener`. I am not adding typealiases or wrappers, because those would keep the unclear names alive. `ProductValueListener` gets the same treatment, and so do the other database listeners. Anything that constructs `PresetListLoader` still needs a look to confirm it passes a `DatabaseReference`.

The logic must not move. A null snapshot value still gives null results through `?.map`. The progress bar is still hidden before parsing, so it clears even when no presets come back. The listener is still removed both after a load and on cancellation. A test should feed `onDataChange` a map with missing or mistyped titles and urls and with descriptions in several languages, then check the "N/A" and language fallbacks. It should also check that the listener removes itself and that the progress bar is hidden in both callbacks.